Every ad subclass of PAGMBaseAd has to implement getMediaExtraInfo, even when its network hands back nothing. Adapters also have no way to report whether the network served the ad from its own cache. Adapter authors want sensible defaults so they override only what their network actually supports.

Right now PAGMBaseAd declares getMediaExtraInfo as abstract, so every ad class (banner, interstitial, reward, native) must write out a body, usually one that returns nothing. There is also no hook that lets an adapter tell the mediation layer the network answered from its own cache. I'm turning getMediaExtraInfo into a concrete method that returns Collections.emptyMap() rather than null, which spares callers a null check. I'm adding isAdnPreload, defaulting to false, for networks that can't tell. This matches the other relaxations being made: unregisterView on PAGMNativeAd gets an empty body, and PAGMAdapter gets defaults for supportNonPersonalizedAds and getBiddingToken.

Existing overrides keep compiling. The empty map is immutable, so a caller that tries to put into the default result will throw, and any caller that does that probably needs a look. A test should pin down that a minimal subclass returns an empty, non-null map and false.